ImageLoadTarget extends an opaque base class `h` and overrides a method `k` that takes a `tb.d_2` transition. That makes the image-loading callback hard to read and fragile against changes in the image library. It should be written against Glide's public target API so the ready-callback is recognizable and stays maintainable.

Right now ImageLoadTarget extends `h` from package `sb` and overrides `k(Object, tb.d_2)`. Its body casts the result to a Drawable, hides the ProgressBar with GONE and resets zoom on the TouchImageView. Those names carry no meaning, so a reader has to guess that `k` is the resource-ready callback. These are unclear names that probably correspond to Glide's SimpleTarget and onResourceReady. I'll extend SimpleTarget<Object> and override onResourceReady(Object, Transition<? super Object>), keeping the Object parameter and the Drawable cast so the body stays the same. Typing it as SimpleTarget<Drawable> would be cleaner, but it would change the generic signature that callers depend on.

I still need to check that `h` really has the same contract as SimpleTarget, meaning no constructor sizing arguments and no other overridden hooks, and that callers passing this target to Glide's `into` still compile. Any other references to `sb.h` or `tb.d_2` elsewhere need the same treatment. A test should confirm that when an image finishes loading, the spinner becomes GONE and the image shows at zoom 1.